Requests made through the OkHttp-based Weex HTTP adapter can crash or hang in two cases. A GET or HEAD request that carries a body is rejected by OkHttp. A failure while reading the response body never reaches the listener. Both cases should end up reported back to the caller.

Right now `sendRequest` builds a `RequestBody` whenever `request.body` is non-null, or whenever the method is POST or PUT. It then passes that body to `builder.method(method, body)`. OkHttp throws if GET or HEAD is given a body, so a Weex page that sets a body on a GET breaks the whole request. I'll keep the condition's shape and only skip building the body for GET and HEAD. Other methods still get one when a body is present, and POST and PUT still get an empty body if none is given. I won't drop the body for every non-POST/PUT method, because DELETE or PATCH may rely on it.

In the response callback, `response.body().bytes()` can throw an `IOException` partway through reading. By then `onHeadersReceived` has already fired. I'll catch that exception locally, route it to the existing `onFailure(call, e)` so the listener hears about it, and return early. A test should confirm that a GET with a body goes through without a body attached. A second test should confirm that a body read which throws produces the failure callback instead of an uncaught exception.